On a review's comments screen there is no way to mention someone in a comment. A signed-in user should be able to start an "@" mention from the screen, the same way the feed's other row actions reach their handlers. That lets people address a friend directly in a comment thread.

Today CommentFeedActivity builds its content by hand: a note about the review, then an EditText for the comment. Nothing on the screen leads to a mention. The app already routes actions through dispatcher objects that FragmentLauncher launches, and ListenerDispatcher with code 11 is the mention entry. So I only need a control that hands off to it, not a new mention flow. I'm adding a plain Button under the comment input, labelled from a new string resource, comment_mention, so the file now imports R. On click it calls FragmentLauncher.launch with a new ListenerDispatcher(this, 11). I build it in code to match how the rest of this layout is put together, rather than bringing in an XML layout.

The mention is meant for a signed-in user. I'm assuming the dispatcher handles the signed-out case, which still needs a look. The string resource has to exist in the resources. A test, probably next to the feed row action tests, should open the comments screen for a review, tap the mention button, and check that the mention screen is launched.